Queries against INFORMATION_SCHEMA tables, such as INFORMATION_SCHEMA.TABLES or information_schema.columns, are not cleanly rejected today. They should fail through a normal connection with a clear "The SQL statement '...' is not supported." error, whatever case the schema name is written in, so that tools probing metadata get a predictable answer.

SpecialTables.isSchemaTable currently recognises only sys_tables and sys_tablecolumns by name, and ignores the schema argument. A query on INFORMATION_SCHEMA therefore never reaches SchemaQueryStatement, and the existing UnsupportedInfoSchemaStatement is only run when a test builds it by hand. I'll make isSchemaTable also accept any table whose schema text-equals INFORMATION_SCHEMA. I'll use Strings.textEquals, the same comparison the sys_ names use, which probably makes lowercase information_schema match as well; the test checks this. In SchemaQueryStatement.run, before any filter collection, I'll check the resolved table's schema and hand the query to UnsupportedInfoSchemaStatement. That keeps a single entry point for system tables and avoids a separate routing path elsewhere.

The test currently sets up the statement manually with ParsedQuery. It should instead go through connect("").createStatement().executeQuery, using both an uppercase TABLES query and a lowercase columns query with a WHERE clause. It should assert a SQLException with the exact message text, which shows the exception is translated and the SQL echoed verbatim.